The image loader's bitmap cache is a plain HashMap. Background loading threads and the UI thread both read and write it, so concurrent access can corrupt the map or lose entries. The cache should stay consistent under concurrent use without changing how callers use the loader.

AsyncImageLoader keeps its cache in an unsynchronized HashMap of path to SoftReference<Bitmap>. Loads run off the UI thread and insert into this map. Lookups, and probably removals and recycling, happen from other threads. An unsynchronized HashMap gives no guarantee under that mix: a put during a resize can drop entries or leave the map in a bad state. I am swapping the implementation for a ConcurrentHashMap and declaring the field as Map, so nothing depends on the concrete type. The thumbnail loader has the same field, so it gets the same change.

I prefer this to wrapping every access in synchronized blocks because it needs no changes at the call sites. One caveat: ConcurrentHashMap rejects null keys and values, and HashMap accepted them. I still need to check that no caller passes a null path or stores a null reference. Check-then-act sequences such as containsKey followed by get or remove stay non-atomic. They look tolerable here, since a soft reference can be cleared at any moment anyway. A useful test loads many paths from several threads at once and then checks that every entry can be read back.